The allow-button handler on the permission intro screen is hard to read and maintain. It calls helpers through short, unclear names such as m_2.g, a_2.checkSelfPermission and a launcher method b, so a reader cannot tell what each call does without chasing it down. The same names turn up in other screens too. I want this handler, and the places that use the same helpers, to call the familiar Kotlin runtime and AndroidX APIs by their real names, with no change in behaviour. That makes the consent and default-dialer flow easier to review and safer to change.

Right now the click handler reads the fragment's sharedPreferences. If they are null, it calls m_2.g("sharedPreferences") and then throws null, so the "privacy" flag is never saved. Otherwise it saves the flag. If the app is not the default dialer, it takes phonePermissionsLauncher, typed as j.d_2. On API 29 and up, if the RoleManager exists and the role is available but not held, it calls b on the launcher with the role-request intent. If that does not apply, it builds the CHANGE_DEFAULT_DIALER intent and passes it to b, and falls back to showSetDefaultDialog on any exception. The logic is fine. The names are the problem. m_2.g is really the uninitialized-property throw, a_2 is ContextCompat, and j.d_2.b is ActivityResultLauncher.launch. Nothing in the file says so.

I will use the public names directly: Intrinsics.throwUninitializedPropertyAccessException, ContextCompat.checkSelfPermission, and launch on androidx.activity.result.ActivityResultLauncher, both for the phone launcher and for settingsLauncher. I could add comments next to the existing aliases or wrap them in local helpers. That would leave two names for one thing, and readers would still meet the unclear ones. Calling the library API by its own name is the only version that explains itself. The "0 is PackageManager.PERMISSION_GRANTED" comment stays accurate, because the comparison against 0 does not change.

The same aliases appear in other classes. StartupTask uses m_2.a for string equality, and ContactDetailsSpinnerClickListener uses v2.a_2 for getDrawable. Classes that extend or implement unclear coroutine and function types need the same treatment. These should move to Intrinsics.areEqual, ContextCompat, SuspendLambda, Function1/Function2, Unit.INSTANCE, ResultKt and StringsKt, so no file is left half converted. I still need to confirm that every alias maps to the library member I think it does, especially the field types of phonePermissionsLauncher and settingsLauncher.

Behaviour must stay the same, so a test should pin down the following:
- With null preferences, it throws and the consent flag is not written.
- On API 29 and up, with the role available and not held, the role intent is launched and nothing else is.
- Otherwise, the telecom intent is launched, and showSetDefaultDialog appears when that throws.
- When the app is already the default dialer and any required permission is missing, settingsLauncher is launched with getRequiredPermissions().
- When all permissions are granted, it returns early.